The web view screen has three problems. Remote WebView debugging is always on, even in release builds, and it should only be on in debuggable builds. Links the web view does not load itself currently do nothing when tapped; they should open in a matching app on the device. When the toolbar button is hidden, the image next to it should be visible.

Right now `DWebView.setWebContentsDebuggingEnabled(true)` is hard-coded, so every build allows remote debugging. I'll base it on `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That way it follows the build type without a separate config value to keep in sync. In `shouldOverrideUrlLoading`, URLs that pass the existing check are loaded in the view unless intercepted. Other URLs, probably custom schemes like tel:, mailto: or app links, fall through to `return true` and are silently swallowed. I'll add an else branch that fires an `ACTION_VIEW` intent for the parsed Uri. It must catch `ActivityNotFoundException`, because many schemes have no handler and the page shouldn't crash. Returning true stays correct, because the web view itself should not try to load these.

In the callback that toggles `btn`, the branch that hides the button leaves `imageView` in whatever state it was in before. I'll set it to VISIBLE there. Tests should check three things: debugging follows the debuggable flag, a non-web link starts an intent, and an unhandled scheme doesn't crash.